The cart screen saves the order total through a preferences setter, `setCartAmount`, that is being dropped from `UserPreferences`, so the cart activity will no longer build. The three places that save the total should use `setCardAmount`, the setter that remains. The stored values must not change: the coupon total as text, "" when there is no total, and "0" after a fully paid order.

Right now `onCouponApplied` and `onCouponValidated` call `getPreferences()!!.setCartAmount` with the coupon's `totalAmount` as a string, or "" when it is null. The fully-paid branch of order generation calls it with "0", alongside `setCartCount(0)` and `setGiftRecipientDetails(null)`. `setCartAmount` writes the "cart_amount" key. It is leaving `UserPreferences`, so each call has to move to `setCardAmount`. I am only switching the call; the arguments and the null handling stay the same. I am not adding the old method back, because that would leave two setters for the same value.

The risk is where the value ends up. I still need to check which key `setCardAmount` writes. I also need to find every reader of the stored amount, probably the checkout or payment screens, and confirm they read that key and not "cart_amount". Otherwise they would see a stale or empty total. The empty string and "0" cases depend on those readers accepting text. A test should pin three things. A coupon response with a total stores that total as text. A null total stores "". A fully paid order stores "0" and clears the cart count and the gift recipient.